The helper objects that wrap Composables for compiled code all call `ComposableCall.run` from the `runtime` package. That helper now lives in the `bridge` package and takes an extra integer argument. Until every helper (screen background, option picker, toolbars, icons, themes, scaffold, texts, headers) uses it that way, the project will not build.

Each wrapper, for example `ComposeHelpers.ScreenBackground` and `OptionPicker`, calls `ComposableCall.run(composer) { ... }` imported from `runtime`, most of them after working out default values from the `defaults` bitmask. The helper has moved to `bridge` and its signature now has a second integer parameter after the composer, so every call site has to change. The imports of `runtime.CompiledLibrary` stay where they are. Only `ComposableCall` moves.

I'm passing the literal `0` rather than forwarding each wrapper's own `changed` value. Forwarding `changed` might look natural, but the lambdas rebuild their arguments from the resolved defaults, so the caller's change bits probably don't describe what the inner call receives. A literal `0` keeps things simple and predictable. I will confirm that this matches what the new parameter means in `bridge`. The other wrappers need the same import and call fix. A build plus one rendering smoke test per wrapper should confirm that content still appears and that the default-bit handling behaves the same.